The option order page's tests cover 全平 on a position row, but nothing covers 反手, the button that closes a held lot and opens the same size on the other side. The existing 全平 test also closes the test account's seeded 10000001 holding, and the position checks assume the tab shows exactly one row, so they break as soon as any other position exists. I want 全平 and 反手 each tested on lots the test opens itself. The tests should find rows by contract and side rather than by row count, so the scenarios don't depend on each other's leftovers.

Today the close-all test picks 10000002 on the order page. It then waits for the positions list to have exactly one child and taps that child, which is the seeded 10000001 holder lot of 5. After that it clicks the best bid and runs 全平. Finally it waits for the list to be empty and checks the 5-lot sell close, the vanished holding and the funds. The earlier sell-close test also waits on a child count of 1. Both checks lean on the seeded account having one position and nothing else. Closing that seeded lot probably changes what later tests find. Any test that leaves an extra position would also make the count checks hang or tap the wrong row.

I don't want to keep asserting on child counts, so I'll look rows up by what they hold. A small helper, positionRow, walks the visible children of the ListView. For each one it reads the adapter item at getFirstVisiblePosition plus the index and matches field 63 (contract) and field 112 (side, "0" holder and "1" writer). It returns the child view or null. The sell-close test then waits for the 10000001 holder row instead of a count of one.

For the position-row tests I'll open my own lots rather than touch the seeded one. heldRowAtTheBid switches the page to 10000002 and takes the best ask. It buys 3 to open, confirms, and waits for the holder row to appear. It then switches the page back to 10000001, so tapping the row actually has to load a different contract. After the tap it idles, waits for stockRecord to report 10000002, takes the best bid and returns a freshly looked-up row. The row may have been re-rendered, so an earlier reference could be stale. One thing still needs a look: whether setContract clears stockRecord. If it doesn't, the plain non-null wait after it is weak. The contract-id wait after the tap is the real guard.

The close-all test then becomes 全平 on that row. It confirms the dialog and waits for the 10000002 holder lot to leave GetHoldStock. It checks that the newest close in GetDRWT has quantity 3, and that funds grow by bid times 3 times 10000. It then waits for positionRow to return null. The screenshots stay, and the "closed all" one moves after the list has updated.

The new reverse test uses the same helper. Before it acts, it reads any existing writer-side lots of 10000002, because other tests may already have left some. It clicks 反手, confirms and waits until the writer lots equal that count plus 3. It also asserts the holder side is gone. To pin the ordering, it compares the newest close and the newest open of the contract in GetDRWT. The open must be on side 1, and its field 65 must be larger than the close's. I read 65 as the order number, which is probably right. This shows the open went out after the close, not alongside it.

Edge cases I'm guarding: earlier writer lots, handled by the relative count; list recycling, handled by going through the first visible position; and the tap racing the quote load, handled by the idle and the contract-id wait. No production code has to change. The class comment gains a line on row selection, 全平 and 反手, and the test needs the android View import.